The word-list response callbacks are hard to read and maintain. Their fields carry opaque names like $view, $wf and this$0, and the loader state field is called stateLiveData2. These say nothing about what each field holds. The fields should get names that say what they are, such as the context, the word and the owning view model. The code's behaviour must not change.

ResponseMsgCallback keeps three fields. $view is the Context passed to fetchGroups, $wf is the word posted to statusLiveData on failure, and this$0 is the owning WordViewModel. The class comment and the inline comments refer to "$wf" too, so whoever reads them has to work out what that means. I'll rename the fields to context, word and viewModel, rename the constructor parameter str to word, and update both comments to match. The logic stays exactly as it is: code 1 refreshes the list with no message, and otherwise the word goes to statusLiveData and a non-empty server message is posted.

The fields are public, so anything outside the class that reads $wf or this$0 directly will break, and I need to search the project for such uses. To keep the naming consistent, I'll apply the same scheme to the sibling callbacks FolderDeleteCallback, AddWordCallback and GroupsCallback. I'll also rename BaseWordLoader's stateLiveData2 constructor property to stateLiveData. That last rename touches every reader, including RankingCallback and the loader's own refresh, and it needs a project-wide check for other references. A pure rename adds no behaviour to test. The existing tests should still pass: code 1 triggers only a refresh, and any other code posts the word and a non-empty message.